The intro-update screen keeps the trimmed input in a local named `intros`. The plural name reads as if it held a list, not one piece of text. Rename it so the code reads plainly, as part of a wider cleanup of naming and magic values. Behaviour must not change.

In `UpdateIntroActivity`'s click handler, the text of `intro` is read, trimmed, and stored in a final local called `intros`. If `TextUtils.isEmpty` says it is empty, a snackbar shows the "个人简介不能为空" message and the handler returns. Otherwise the value goes into a `JsonObject` under the key "intro" and is sent to "staff/account/update_intro". The plural name misleads, since the value is a single string. I'm renaming it to `introText`, which also keeps it apart from the `intro` view. This fits the tidy-up going on in other screens, where names like `inflate`, `pm` and `-1` sizes are being replaced with clearer ones.

The variable is only a local, so the rename touches just its declaration, the empty check and the `addProperty` call. It must stay final because the request callback may capture it. The JSON key "intro" is the server's field name and stays as it is. The trim and the empty-input guard stay the same. A test should confirm that whitespace-only input sends no request and that trimmed text is posted under "intro".